Three test classes (AppLaunch, PayTest and IdentityTipsTest) each open their own HTTP connection to post a form and read back the answer. The copies have already drifted: only one sets a Content-Type header. The tests should post forms in one consistent way, so a fix to that behaviour applies everywhere.

In AppLaunch, the webview submit step takes the last loaded URL and builds the form body from its query plus the given fields. It then clears the query from that URL to get the address to post to. It opens an HttpURLConnection, sets doOutput and an application/x-www-form-urlencoded Content-Type, writes the body as UTF-8, and prints the response. PayTest's payCallback and IdentityTipsTest's identify repeat the same sequence without the Content-Type header and assert that the answer contains "\"code\":0". Those two classes extend GameTestBase. AppLaunch calls a static helper on it by class name, and I'd still check whether AppLaunch extends it too.

I'll move the connection handling into GameTestBase as a package-private static helper. It takes a URL and an encoded form string and returns the response body as a UTF-8 string. It always sends the urlencoded Content-Type, so the two callers that never set it now send it as well. I'd check that the server endpoints still accept their posts with the header.

Each caller keeps its own handling of the answer. AppLaunch prints it, and the other two assert on the code. The helper declares IOException. The callers already throw Exception, so nothing else needs changing. Every caller has to stay in the same package as GameTestBase. Once the connection code is gone, each file drops its now-unused java.io and java.net imports, and StandardCharsets too where nothing else uses it. AppLaunch keeps StandardCharsets, probably for other uses. The existing tests cover the behaviour: pay and identify must still see "\"code\":0".